Several activities handle photo results by matching the raw numbers 1001, 1002 and 1003 in onActivityResult. They are only trusting that these match the request codes PhotoUtil uses internally for album, camera and crop. If PhotoUtil ever changes those codes, the results would silently stop being routed. The screens should use PhotoUtil's own codes, with no copied numbers.

In ContainerTruckLoadingTimeActivity, onActivityResult matches requestCode against the literals 1001, 1002 and 1003 and passes each one to the gallery, camera or crop handler in PhotoUtil. A comment explains what the numbers mean. Those values belong to PhotoUtil, which keeps them in private constants REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. The callers cannot reference them, so they copy the numbers. ContainerTruckPhotoActivity, ShippingSpaceOrderDetailActivity and ContainerTruckOrderDetailActivity copy them the same way.

I will make those three constants public in PhotoUtil. I will leave their values alone so the launching code keeps producing the same codes, and KEY_PATH stays private. Then every album, camera and crop branch in onActivityResult matches on the named constants, and the comment names them instead of the raw numbers. The other cases stay as they are: 0 and 1 for ContainerTruckPhotoActivity and 2 for the address picker. Because the codes are const vals, the when branches still compile to the same comparisons. I should check that none of these constants collides with the local codes. A test should check that the album, camera and crop codes still reach their matching handlers.